When an article body contains an invalid item, the sync job fails partway through the body. By then it has already written the earlier items, including content rows and gallery images. The article also stays visible in its topic listing. The result is a half-stored article that readers can open but that is incomplete. The wanted outcome is that a failing body leaves no content rows and no gallery images for that article, and that the article no longer appears in the topic list. Only whole articles should ever be shown.

The article job processes body items one after another and writes each to the database as it goes. When a later item is invalid, as an empty paragraph is here, processing stops, but the rows for the earlier items stay. I need to check whether those writes share one transaction with the failure. Judging by the symptom, they probably do not. The job still returns something non-null rather than erroring, and the listing from `ArticleHelper.getByTopic` keeps the article because its metadata row was stored before the body fetch.

The fix belongs in the body storage path. All of an article's body writes should commit together or not at all. On failure, the article should also be withdrawn from the topic listing so that a reader never opens an empty shell. Another option is to validate every item before writing anything. That covers the known case but would miss failures that happen during writes, so I prefer atomicity plus hiding the article. Gallery images are the easy thing to forget. They live in their own `gallery_image` table, so the rollback has to include them too, not just the `ContentTypeHelper` rows. The job should still complete without an exception propagating, because other queued work depends on it finishing.

The test reuses the 1003 stub and removes the last paragraph's text so that the final item is empty while the first four are valid. That failure point is deliberately late. It first confirms the article is listed once after the metadata fetch. It then runs the queued job and asserts three things: the job returns non-null, `getContents` for 1003 is empty, and `gallery_image` has zero rows. Finally, it asserts that no article with id 1003 remains in the topic.